In the part-time job list, when a page request fails, the next attempt skips a page, so jobs on that page never show up. A failed load should leave the paging position where it was, so retrying or scrolling again asks for the same page.

Each of the three list requests in the fragment, one per `type` branch, has an empty `failed` callback. Probably `pageIndex` is moved forward before the request is sent. A failure then leaves the counter past a page that never arrived, and the next load asks for the page after it. The fix is to step `pageIndex` back by one in every failure handler. The one exception is when `loadType` is 2, which is probably the refresh path where the index is reset and not advanced, so decrementing it there would push it below its start. I keep the rollback in the callbacks and do not move the increment into the success path. That keeps the change small and leaves the current success handling alone.

All three branches must get the same guard, or one tab will still skip pages. Before relying on this, I still need to confirm where `pageIndex` is incremented and what values `loadType` takes. A test should fail a load-more request, retry it, and check that the same page number is requested. It should also check that a failed refresh (`loadType` 2) leaves `pageIndex` unchanged.